In the strategy load popup, the local variables that wire up the "move to top" button are named with a garbled spelling (tuptuproId, tuptuplayout). That makes the code hard to read and search. They should be named consistently with the ll_topup view they refer to.

The popup looks up the view id "ll_topup" through getIdentifier and stores it in tuptuproId. It then finds the LinearLayout with that id, stores it in tuptuplayout, and attaches a click listener that calls moveCheckedStrategies("TOP"). The names are misspelled and match nothing else nearby. Anyone grepping for "topup" finds the resource string but not the variables that hold it. I want the names to follow the resource name, so I'll use topupId and topuplayout. That also matches how the neighbouring code names things, for example moveDimId and moveDimLayout.

This is purely a rename of locals inside the method, so behaviour is unchanged. The resource name, the cast, the listener, and the "TOP" argument all stay as they are. I need to make sure every use of the old names within this block is updated, so the method still compiles. No other file refers to these locals. Beyond confirming that it builds and that the top-up button still moves the checked strategies to the top, there is nothing new to test.